The SVN statistics entry class keeps its last-started time in a field whose name, dastStarted, reads like a typo and doesn't match the constructor parameter msLastStarted or what the value means. The analyse callback in the main routine also contains a leftover null check that does nothing. Please clean both up so the code says what it means and is easier to maintain.

SvnStatEntry stores the start time as a public final Date called dastStarted. The constructor fills it from msLastStarted, mapping 0 or a negative value to null because the query uses NVL for "never started". toString and equals read the field. The name is almost certainly a slip for lastStarted, which matches the parameter and the comment. Separately, analyse has the line "if (entry.dastStarted == null) ;". The semicolon makes the body empty, so the line has no effect and only misleads readers into thinking nulls get special handling.

I'm renaming the field to lastStarted and updating the constructor, toString and equals to match. I'm deleting the empty if rather than giving it a body, because the callback only prints each entry and stops via the pre-increment check on cnt. Adding behaviour for null starts isn't what this change is about. The field is public, so any other code reading dastStarted has to be updated and still needs a search across the project. Behaviour stays the same: null handling through DCAlgUtil.equals and the printed text from toString don't change. A test should pin down that a non-positive msLastStarted gives a null lastStarted, and that equals still compares sURL, name, author and lastStarted.